The main-screen tests can only start the activity already set up. They cannot recreate it, pause it or destroy it. They also have no way to give the home pages a banner, to simulate a tapped push notification, or to drive picking an avatar from the photo album.

Because of this, several user-facing paths go untested:
- a screen recreated while on the Me tab or while the camera is open;
- banner links that already carry a query;
- a push tapped after the home screen is gone;
- an album image that uploads but whose profile save then fails.

These paths need tests so regressions get caught.

Today `main()` waits for the app config, grants fine location, and returns `Robolectric.setupActivity(MainActivity.class)`. That hands back a bare activity with no way to drive its lifecycle afterwards. Tests for recreation, for releasing the location listener on destroy, and for a photo that arrives after the screen was rebuilt all need the activity controller.

So I'll split the body into a `mainController()` that builds and sets up the activity through `Robolectric.buildActivity(...).setup()`. `main()` then just returns `mainController().get()`. Existing callers keep the same contract, and new tests can call `recreate()` or `pause().stop().destroy()` on the controller.

For banners, the simplest realistic setup is to take the config the fake server already delivered. I'll wait for `GlobalConfig.getAppConfig()` first, put one `BannerAdsBean` with the given url into it, and store it back. I set both `banner_ads` and `v2_banner_ads`, because the two home fragments probably read different lists, and I don't want the test to depend on which one.

Reading what a tap opens goes through the pager view in the fragment. I click the first page inside the pager's first child and read the `WEBVIEW_URL` extra of the next started activity. The interesting case is a url that already has a query, where the version parameter must be joined with an ampersand. The test should pin the whole resulting address.

Push taps need the handler the app registers. A `PushAgent` subclass that keeps whatever is passed to `setNotificationClickHandler` lets a test install it as `GlApp.mPushAgent`. The test then fires `dealWithCustomAction` with a `UMessage` whose `custom` text is the page url. I pass the application context rather than an activity, because the scenario is a tap after the fragment was removed. Removing it via a `commitNow` remove transaction mimics the user leaving the screen. The test should assert that a `WebViewActivity` still starts with that url.

The album path is the fiddliest. The helper has to:
- grant camera and storage;
- tap the avatar and choose the second dialog item;
- idle the main looper.

It then checks that the chooser's wrapped intent targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so the user's real photos are offered. The picked image comes from some gallery app's own provider, not a file path. I register a JPEG stream for an arbitrary content uri and deliver it through `onActivityResult` with request code 2.

The goal is that the upload reaches the server but the following profile save fails. So I wait for `server.creditItems.files` to grow and then call `offline()`. I can't use the looper-idling wait for this, since idling the main looper would likely process the server's answer before the network goes away. Instead I poll the file count on real time with a short sleep, and fail with "no upload" after ten seconds. Meanwhile the main looper stays still, and the failure toast is expected only after going offline.

What else changes: the Me, home, borrow and main-activity test classes gain tests built on these helpers. The app code behind them probably needs fixes for each case, and that still needs checking case by case.